When the version-check endpoint returns a reply that is valid JSON but not an object, such as a top-level array or a bare string, the app crashes instead of continuing. It should fall through to the main screen, as it already does for malformed JSON or missing keys.

In VersionResponseListener.onResponse, I parse the trimmed body with a JSONTokener and cast the result of nextValue() straight to JSONObject. If the server sends an array, a quoted string or a number, that cast throws ClassCastException. The catch only handles JSONException, so the exception escapes the listener and the user never reaches AdHelper.openMainScreen. The existing comment already admits this gap.

I could check instanceof before casting, but the fallback should be exactly the same as for bad JSON. So I will widen the catch with a multi-catch of JSONException and ClassCastException, and update the comment. That keeps one recovery path. An empty body is probably already covered, since the tokener throws JSONException there, but that still needs a look. A test should feed a top-level array and a plain JSON string and check that openMainScreen is called and nothing is thrown.